When a thread is opened in a channel that supports inline threads, the inline thread under its head message only expands if scrolling to the thread was also requested. Otherwise nothing expands. The thread should expand inline every time it is opened, whether or not scrolling was asked for.

In CurrentChannelVM, when inlineThreadsFlag is on and mainChannelContact.inlineThreadsSupported holds, the code clears the highlight and then searches mainChannel.mvms.value.messages for the head message using mainMessageToJump. As the existing comment says, that value holds the thread head id only when scrollToThread was requested. In every other case the lookup returns null, the block guarded by threadHeadMessage != null never runs, and the thread stays collapsed. Expanding and scrolling are two separate concerns, but the lookup ties one to the other.

The fix is to search by threadHeadMessageId, which identifies the head regardless of the scroll option. I do not want to change how mainMessageToJump is computed, because that would probably alter scrolling behaviour. The null check remains, so a head that is not in the loaded messages still expands nothing. A test should open a thread with scrollToThread off and assert that the inline thread expands, and a second case with scrollToThread on should show that expansion still happens there too.